Each picture upload leaks resources. The file input stream stays open, the PUT request never hands back its HTTP connection, and the connection manager is never shut down, on both success and failure. Repeated uploads build up open files and connections, so each upload should clean up after itself however it ends.

The upload thread sets up an HttpClient with a host configuration and timeouts. It then opens a FileInputStream on the file, wraps it in an InputStreamRequestEntity, and sends a PutMethod. Both objects are local to the try block, and on IOException the catch only prints the stack trace and sends message 1 to the handler. Nothing closes the stream, calls releaseConnection on the put, or shuts down the manager. Cleanup has to happen on every path, so the natural place for it is a finally block. That means declaring fin and put as null before the try, so the finally can reach them.

In the finally I release the put's connection, then close the stream, guarding each with a null check because the FileInputStream constructor can throw before either exists. The close gets its own try/catch so a failure there doesn't hide the original outcome. Last, I shut down hmanager, casting it to MultiThreadedHttpConnectionManager. I should confirm hmanager is always that type and is created for each upload, since shutting down a shared manager would break other requests. A test should cover both a successful upload and a missing file, checking that the stream is closed and the handler messages are unchanged.